The activities and the gallery adapter still cast every findViewById result to its view type by hand. These casts are redundant now that the lookup is generic. They clutter setup code and draw IDE warnings. We want the casts dropped throughout, with no change in behaviour.

In FilterActivity's onCreate, imageView, rl, filterImage and horizontalLinearLayout are each assigned from findViewById with an explicit cast to ImageView, RelativeLayout or LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts are redundant. They are noise and are probably what the lint warnings flag. The same pattern appears in GalleryActivity, EraserActivity, Show_Image_Activity, and in GalleryImageAdapter, where the lookup goes through v.findViewById on the inflated row. I am cleaning all of them together so the code base stays consistent.

I could suppress the warning instead, but removing the casts is simpler and more honest. Type safety is unchanged: a mismatched layout type still fails at runtime with a ClassCastException, just as it does now. This relies on the generic findViewById signature, which I should confirm from the compileSdk/AppCompat setup, and on each field being declared with the concrete type. There is no behavioural test to add. A successful compile is the check, plus a quick launch of each screen.